In the weight/calorie report chart, when several records share the same timestamp, every one of those chart points shows the first record's value and label. Each record with a shared time should appear once, with its own value and label, in record order, so the chart reflects the real data.

Today, for each entry in timeArray, the inner loop walks calculcatePoints and stops at the first ChartPoint whose timestamp equals the unboxed time. The comparison is by value, so lookups do work. But if two points share a timestamp, timeArray probably holds that time twice, and both lookups land on the same first point. pointList and labelList then get the first value and label twice, and the second record never shows. The existing comment even says this happens. The same matching loop appears again further down the file, so both places need the fix.

My fix is to remove each point from calculcatePoints once it has matched. A later lookup with the same time then finds the next point with that timestamp, in list order. The stop still works, because setting p to the new calculcatePoints.size() after the removal still ends the loop. This does consume calculcatePoints, so I need to check that nothing reads that list after these loops. I'll rewrite the comment to match. A test should build two points with the same timestamp and different values and labels, and check that each value and label appears exactly once, in order.